Firmware upgrade on the device version screen is unreliable around reconnects. If the device reconnects and the OTA notify channel is already open, the upgrade flow stalls instead of going on to check for and request the firmware. Also, the firmware download can be started more than once at the same time when the trigger fires repeatedly, which can produce competing downloads and upgrade attempts. The screen should continue the upgrade after a reconnect, and only one firmware download should run at a time.

In the connection observer, when the device is connected the view model shows "正在开启OtaNotify" and calls repository.startOtaNotifyByUser() only if repository.isOtaNotify() is false. When notify is already on, nothing happens after that. The next step probably only runs from the notify-enabled callback, which never comes in that case, so the progress dialog hangs. I'll add an else branch that calls checkAndRequest() directly. In the same connected branch I'll reset restartUpdate to false, because the restart-after-reboot situation has been handled once we are connected, and leaving it set could trigger a second reconnect-driven upgrade later. Where restartUpdate is set and read still needs a look.

upgradeNet2(url) starts a FileDownloader task with no guard. Calling checkAndRequest from the new path as well as from the notify path makes duplicate calls more likely. I'll add a private downloading flag: return early if it is set, set it at the top, and clear it in both completed and error. A guard on the task id from the downloader would also work, but a plain boolean stays inside this class and is enough. Edge cases are paused or cancelled downloads. If those callbacks exist and never reach completed or error, the flag stays stuck, so I should check whether paused is overridden and needs to clear it too.

A test should check that a reconnect with notify already on leads to checkAndRequest. It should also check that two quick calls to upgradeNet2 start a single download, and that another download can start after an error.